The touch handlers that resize and rotate a text sticker on the beach editing screen use local names that mislead. In the resize handler, the value called `hypotenuse` is actually the vertical growth of the drag: a length times the sine of an angle, not a hypotenuse. In the rotate handler, the two angles are called `nar` and `nac`, which say nothing about what they hold. Anyone changing this gesture code has to work out the meaning from the arithmetic. I want these names to describe their values. How resizing and rotating behave must not change.

In the resize handler, the drag is split into two parts. `alongLine` is the horizontal growth. The second value is the square root of `alongLine` squared plus `distY` squared, multiplied by the sine of `fAngle` minus the sticker's rotation, and cast to int. The comment above it already calls this the vertical growth. With the example move of (30, 40) at rotation 0 it gives 40, which is a leg of the triangle and not the hypotenuse. Calling it `hypotenuse` invites someone to "fix" the formula so it returns the real hypotenuse, and that would break resizing. The value is used in two places: it sets `newHeight` as twice the value plus `startHeight`, and it sets `topMargin` as `startTop` minus the value when `newHeight` is greater than 150.

I plan to rename it `acrossLine`. The name pairs with the existing `alongLine`: one value is the growth along the width axis and the other is the growth across it. I considered a name like `verticalGrowth`. That is less accurate when the sticker is rotated, because the sine is taken relative to `itemLayout.getRotation()`. `acrossLine` also keeps the symmetry with `alongLine` that the reader already sees.

In the rotate handler, `nar` is the angle from `atan2(downY, downX)`, which is where the finger went down. `nac` is the angle from `atan2(newY, moveX - pivotX)`, which is where the finger is now. The comment already speaks of "the start angle minus the current angle", so `startAngle` and `currentAngle` match the wording that is there. The subtraction `startAngle - currentAngle` and the int cast stay as they are. That keeps the sign convention the comment describes, where counter-clockwise finger motion becomes clockwise-positive rotation.

This is only a rename, so the expressions, casts and the 150 threshold stay exactly the same. All three names are locals declared at the top of their listener's switch. I still need to check the whole of each listener for any other reference I would miss, including the rest of the case 2 branches and the case 0 and case 1 branches. The file has several similar sticker views, and this rename stays inside `TextStickerView`. Other views may use the same misleading names. I will leave those for a separate look so this change stays narrow.

A test should pin down that behaviour is unchanged. For the resize handler, feed a drag with rotation 0 and a move of (30, 40) from a start width of 320. The expected values are a horizontal growth of 30, a width of 380 with the left margin moving 30 left, and a height of `startHeight` plus 80 with `topMargin` reduced by 40. It should also check that a height of 150 or less is not applied. For the rotate handler, a move from a start angle of 90° to a current angle of 60° should still give a rotation of +30°.